The view callbacks for the pest-control point list are named for things they don't do. "showMessage" opens a confirm-to-finish dialog. "setPosition" launches the QR scanner. "refreshList" pops the photo-source sheet. "finishView" refreshes the plan details. The parameter names are just as misleading, and the interface comment on the details callback describes fields that are never passed. Anyone reading the presenter has to open the fragment to learn what each call does. I want the callback and parameter names to say what actually happens, with no change in behaviour. The other point-list screens should follow the same naming.

The fragment implements the view side of PointActionContract, and almost none of the overrides match their bodies. showMessage shows the "你确定要完成该点位" confirm dialog with the point name as its text. showTitledMessage starts PictureEditerActivity with a path and a point name, using request code 4. showPointState opens PestObjectActivity. setPosition starts CaptureActivity with its argument as the request code. refreshList builds the photo-type action sheet. setStatus runs the location and permission checks and then takes a photo. closePage shows a confirm dialog whose confirm calls presenter.setLabel(""). showDetails starts ReportPublicActivity with request code 6. finishView calls detailActivity.refreshPlanDetailData(). A presenter that reads "refreshList" when it wants a dialog, or "closePage" when nothing closes, is misleading to anyone maintaining it.

The parameter names are the worse part. In showDetails the first argument (realId) goes into "RegionalID" and the last (regionalId) goes into "mSpaceID". The interface declares that same method as title, count, risk, level, description, extra, remark. Its javadoc says count and level arrive as strings for display, but the fragment only forwards the values as intent extras. showPointState's first two parameters are called fArea/fPlan here and title/remark in the interface. I can't tell from either what the presenter is supposed to send.

My plan is to rename in place and keep every parameter's position. The new names are showFinishDialog, editPicture, toPestObjectActivity, startScan, showPhotoTypeDialog, takePhoto, showOverLimitDialog, toReportPublicActivity and refreshView. Parameters get named after the extra they feed: regionalId, regionalPlace, planFile, planContent, taskId, pointId and spaceId for the report screen, and path and title for the editor. I'm not reordering anything, so existing call sites keep passing the same values in the same slots, and the rename can't move data between extras by accident. I'll drop the wrong javadoc rather than rewrite it. The green and trash point fragments have their own scrambled names (setTabIndex, showRange, setPageIndex and so on). I'm giving them the same vocabulary so the three screens read alike, and so their class comments stop naming methods that no longer exist.

A few things need checking. The presenter must call the renamed methods. I want to confirm it really passes a task id and point id where toPestObjectActivity now says so, since I'm inferring that from the report call. The override bodies that are hidden here may still use the old parameter names. The name showOverLimitDialog assumes the presenter calls it when a limit is exceeded, so I'll confirm that at the call site before committing to it. The request-code contract doesn't change: 1 means a point check scan, 2 a code value, 4 the picture editor and 6 an incident report. The only difference is that startScan now names its argument requestCode, as takePhoto's predecessor setStatus already did, which is what it always was.

Any other implementers of these interfaces, and any test doubles, will stop compiling until they are renamed. That is useful, because the compiler will list every place still on the old names. Comments that quote the old names, like the inline "key doubles as the request code" note, also need updating.

For tests, a presenter test with a mocked view should check that the scan path calls startScan with 1 or 2. Finishing a point should call showFinishDialog with the point's name. Reporting an incident should call toReportPublicActivity with region id, place, plan file, plan content, task id, point id and space id in that order. On the fragment side, an intent check should confirm that RegionalID, RegionalPlace, planFile, PlanContent, mTaskId, mPointId and mSpaceID carry the same values they did before.